Updating the quantity of a cart item is supposed to open the order confirmation screen, but `onUpdateQuantity` in `CartNavigator` does nothing. The confirmation screen now compiles, so customers should reach it from the cart the way the rest of checkout expects.

Right now `onUpdateQuantity(id, title)` in `CartNavigator` has an empty body. The navigate call is commented out, with a note that ConfirmOrderScreen joins the graph only once its screen compiles. That screen now builds. `NavGraphs` now defines `checkoutGraph` with `ConfirmOrderScreenDestination` as its start, and `OrdersDependencyProvider` supplies the shared `CreateOrderViewModel` for that graph. So the only thing left is to restore the real call, `navController.navigate(ConfirmOrderScreenDestination(id, title).route)`, and add the import. `BranchesNavigator.navigateToCheckout` gets the same treatment.

I'm navigating by the destination's route, not the checkout graph's route. That takes the user straight to the confirmation screen and still nests it under the checkout graph entry, which the view model scoping needs. The `title` argument is nullable and passes through unchanged. A test should check that calling `onUpdateQuantity` navigates to a route for ConfirmOrderScreen carrying that id and title, including when title is null.